The SMS data model migration swallows SQL errors. If dropping or creating the sms_message table (or its indexes) fails, the error is only logged, and the migration is still recorded as applied. It should fail instead, so a broken schema is not silently marked done.

Right now safeExecuteSql wraps executeSql in a try/catch that logs the exception through logger.error and then returns normally. Both the DROP TABLE IF EXISTS sms_message CASCADE call and the multi-statement CREATE TABLE plus index string go through it. So migrate() completes even when the SQL fails, and the migration tool probably records the version as successful while the table or its indexes are missing. The comments in migrate() and the helper's Javadoc describe exactly this log-and-continue behaviour, so they have to change too.

I'll keep the logging and then rethrow the exception wrapped in an IllegalStateException, keeping its message and cause. That way callers keep their current signature and the caller sees the failure. I'm not dropping the helper, because both call sites then get the same fail-fast behaviour. Because the create string holds several statements, a failure in any one of them fails the whole migration. A test should make executeSql throw and check that migrate() propagates the exception instead of returning.